The thumbnail generator builds its UploadedFile objects with bare integers: 2 for the resize mode, and 1, 2 or 3 for the image type (cover, zoom, thumbnail). A reader cannot tell what these numbers mean without digging into UploadedFile, and a wrong number would go unnoticed. Replace them with named values from UploadedFile so the intent is readable and the behaviour stays exactly the same.

In the cover-image method, the UploadedFile constructor gets 2 as its resize argument and then setImageType(1). In the gallery loop it gets 2 again, and setImageType picks 2 for zoom images and 3 for thumbnails based on zoomImages[i]. These codes mean fit-to-width, cover, zoom and thumbnail, but nothing at the call site says so. I'll refer to UploadedFile.kFitWidth, kCoverImage, kZoomImage and kTNImage. Putting them on UploadedFile, which owns the fields, is better than declaring private constants in this class, because other callers and UploadedFile's own branching can use the same names instead of repeating the literals. An enum would give real type safety, but it would change the constructor and setter signatures and every caller. Named int constants keep those signatures and are a pure readability change.

UploadedFile probably still needs these constants defined if they do not exist yet. Their values must be exactly 2 for kFitWidth, 1 for cover, 2 for zoom and 3 for thumbnail, or the thumbnails will silently come out different. It is worth searching the rest of the project for other UploadedFile calls that pass the same literals and switching them too. A test should check that each constant equals its old number and that generated cover, zoom and thumbnail images keep the same dimensions and watermark behaviour.